The dispatch order notification list misbehaves as rows are recycled and when more than one adapter exists. A row with a title or designer can stay hidden because an earlier row hid that view. Variant lines pile up across rebinds. Addon sections can stay hidden. A design with no addon list crashes binding. Every adapter instance also shares one click listener, so creating a second adapter sends taps from the first list to the wrong handler. Each row should show exactly its own data, and each list should report clicks to its own listener.

Right now the click listener is a static field, sOrderDesignClickListener. The constructor assigns it, so the most recently built adapter wins and holders from any earlier adapter call that listener. The comment on the assignment even says so. Making the field an instance field gives each adapter its own listener. I'll keep the name so the existing references still resolve, even though the "s" prefix no longer fits. I still need to check that every holder reading the field can reach an instance member. A static nested holder class would not compile against it, so that needs a look. I'll also rewrite the constructor comment to describe per-adapter behaviour.

The binding bugs all come from holder recycling. In onBindViewHolder, mTitle and mDesigner are set to GONE when the string is empty, but nothing ever makes them visible again. A recycled holder keeps the hidden state for a row that does have text. The fix is to set them VISIBLE before the empty check, so every bind starts from a known state. Variants are similar: setLineItemVariants probably appends into mVariantLL, and unlike the addon layout it is never cleared. I'll call removeAllViews on mVariantLL just before the check on getOptionTypeValues. That point is inside the try, and the existing comment says a null getDesignVariants() throws and drops into the catch. Clearing first means a row whose variants are skipped still doesn't show a previous row's lines.

In setLineItemAddons, designAddOns.size() throws when getDesignAddOns() returns null. A null list should count as zero addons. When there are addons, I'll explicitly make mAddons and mLineItemAddonLL visible. The zero case probably hides them somewhere, and a recycled holder would otherwise carry that hidden state into a row that has addons. The existing removeAllViews on the addon layout stays as it is.

Tests should cover binding a row with an empty title or designer and then rebinding the same holder with non-empty values; both views must be visible with the right text. They should check that binding variants twice leaves one set of child views in mVariantLL. A design with null addons must bind without an exception and show no addons, and rebinding a holder from a no-addon row to an addon row must show the section. Finally, two adapters built with different listeners must each deliver clicks to their own listener.